The order info screen shows the total amount without its styling. The "￥" sign and the amount should appear in the orange text styles, but they come out as plain text. Also, in the check-in person list, a person whose show status matches none of the handled cases gets no line break, so the next entry probably runs onto the same line. Both should display correctly.

Right now `orderAllMoney.setText` gets `"\t\t" + new Spanny(...)`. That string concatenation calls `toString()` on the Spanny, so the `TextAppearanceSpan`s for `TextViewOrangeText_12` (the ￥) and `TextViewOrangeText_16` (the formatted amount) are dropped and the view gets a bare String. I could build the styled amount in a local variable and call `insert(0, "\t\t")`. It is simpler to start from `new Spanny("\t\t")` and append the styled Spanny to it. That keeps the leading tabs unstyled, keeps the spans, and leaves the rest of the expression as it is. Spanny's `append` of a spanned sequence should carry the spans across, but I still need to check that in the Spanny class.

In the person loop, the `checkInPersonShowStatus` branches each end their text with "\n", down to `== 3`. Any other value falls through and appends nothing. The next person's text then probably sticks to the current line. I'll add an else that appends just "\n", so every person still ends on its own line. I don't invent a display format for an unknown status. A test should check two things. The total's text is a Spanned with both appearance spans over the ￥ and the amount. A person with an unhandled status still produces a line break.